The event jobs test checks the "Past" section only by the order of texts across the whole screen. That does not prove "Past" is a header row of its own, or that past events such as "Old fair" do not show the "Not answered yet" prompt. The test should check both directly.

Right now the test gathers every text under the screen's view and compares indexOf positions. It expects "Upcoming", then "Picnic", then "Not answered yet", then "Past", then "Old fair". Since indexOf only finds the first match, that chain says nothing about the "Old fair" row itself. If it carried its own "Not answered yet" label, the test would still pass. The ordering also depends on how the whole view tree flattens into a text list, which is probably more fragile than the rows themselves.

I keep the ordering check for the upcoming part, where it means something. For the past part I ask the recycler_view for its rows. The "Past" row must hold exactly one text, so it is a bare header. The "Old fair" row must not contain "Not answered yet". I take the RecyclerView once into a local. The later click on "Picnic" still looks up recycler_view on its own, which still works. I'm assuming "Old fair" is a past event the user never answered. Otherwise the check would not exercise the case I care about.